The country regulation check assumes the whitelist, the blacklist and the detected country code are always present. When the licensee config omits a list or the location service returns no country code, the check cannot treat these values as absent. A missing list should count as empty, and a missing code as an empty, unknown country, with the existing check-type rules still applied.

Right now the list branch calls whiteList.isNotEmpty() and blackList.isNotEmpty(), and the country code goes straight from locationService.getCountryCode() into repository.setCurrentCountryCode. Those types are probably becoming nullable, and the repository is probably exposing currentCountryCode as a property. Once that happens, this class has to handle null itself. I switch the list checks to !isNullOrEmpty(), so a null list falls through exactly like an empty one: whitelist first, then blacklist, then pass. The Google Play whiteListStore branch already uses the same pattern, so the style stays consistent.

For the code I apply orEmpty() right at the call. The existing comment says an empty country is still stored before validation, and the check-type logic already has a path for an unknown country. Mapping null to an empty string reuses that path, so I don't need a separate null branch. The catch blocks for LocationNotEnabledException and other throwables stay as they are. Tests should cover a null whitelist with a non-null blacklist, both lists null, and a null country code. In that last case the stored value should be an empty string, and the result should follow check type 0 or 1.